In the editor, tapping an entity passes the editor the position of the previous tap, not the current one. Entity selection and placement therefore land at a stale location. The editor should always receive the position of the tap that just happened, whether an entity is hit or empty space is tapped.

Right now the tap handler sets testPoint and runs QueryAABB first. Only afterwards does it convert temp to Box2D units and assign lastTappedPos. The query callback probably calls tappedEntity with lastTappedPos when it hits something. In that case it hands over whatever the field held from the previous tap, or null on the very first tap. The existing comment even admits this. The no-hit fallback works only because it runs after the assignment.

I'm moving the unit conversion and the lastTappedPos assignment ahead of the query. That way both the callback path and the fallback see the current tap. The fallback already reads lastTappedPos, so it keeps working unchanged. testPoint is still set from x and y as before, so the hit test itself does not change.

I still need to check that the callbacks read lastTappedPos, and not some other field, when reporting a hit. A test should pin down two things. The first tap on an entity must not produce a null position. Two successive taps on different entities must each report their own converted coordinates.